When loading articles fails, the article list screen stays stuck: the pull-to-refresh or load-more indicator keeps spinning, the loading animations keep running, and the page counter stays advanced after a failed load-more. Separately, the initially selected type is not remembered until the user taps one. Errors should end refresh or loading cleanly, and the first type should count as selected from the start.

Right now showError calls initListeners and then shows a toast or handles the "token不正确" message, but it never finishes the refresh layout or stops refreshAnimator and loadingAnimator. If the failure happens on a load-more, page has already been incremented, so the next attempt would skip a page. I'll branch on page: when page > 1, I finish the load-more (refreshLayout.f(); the short name is unclear, so I need to confirm it is load-more finish) and decrement page. Otherwise I finish the refresh with refreshLayout.c(). In both cases I stop both animations through ImageUtils.stopAnimations. All of this runs before the token check, so both error paths get it.

selectedTypeId is documented as set only on tap. When the type list loads, the first bean is marked as selected and its id is passed to loadArticleList, but the field stays null. Later refresh or load-more calls that read selectedTypeId would probably send null. I'll assign it there and update the field's comment. A test should check that page goes back down after a failed load-more and that selectedTypeId equals the first type's id after the type list loads.